The home screen checks whether ads may be requested by casting the consent manager's status field to ConsentStatus. That cast is clutter and hides a loose type on the field. The check should read the status directly, with the same behaviour and no cast.

Right now, onCreate builds a ConsentManager and reads its status field. It has to cast that field to ConsentStatus before it can call canRequestAds(), and that decides whether loadBannerAd() runs and the interstitial is requested. The cast is only needed because the field's declared type is probably wider than ConsentStatus. Every caller then has to know the real type and repeat the cast, and a wrong cast would fail only at runtime.

The better fix is in ConsentManager: declare status as ConsentStatus. Then this call site can simply call consentManager.status.canRequestAds() and drop its ConsentStatus import. I still need to look at the other places that read or assign status and remove their casts too. I also need to check whether status can be null before consent is resolved, because the direct call keeps whatever null behaviour there is today. A test should confirm that ads load when canRequestAds() returns true and that nothing loads when it returns false.